Res-card and snippet views dim their inactive state through several differently named helpers spread across the utility classes. This card still uses its own `ViewUtils` call. It should share the one helper the other cards use, so that inactive dimming behaves the same everywhere and stays easy to maintain.

In `CarouselResCardType15`, the inactive branch sets saturation 0 on the image's color filter. It then calls `ViewUtils.alphaOfChildren(this, 0.7f, ratingSnippet, title, subtitle)`. The active branch restores saturation 1 and calls the same helper with alpha 1f, which resets a recycled view. Other cards do the same thing through `setViewsAlpha`, `setGroupAlpha`, `setChildrenAlpha` and `setViewGroupAlpha`. Those are being folded into `ViewUtils2.setAlphaExcludingViews`, so this card should move to that helper too.

I keep the arguments as they are: the root, the same alpha values, and the same three views that must stay at full opacity. I also need to import `ViewUtils2`. I'm assuming `setAlphaExcludingViews` treats the trailing views the way `alphaOfChildren` does, that is, they are left out of the dimming. I still need to confirm that. Before I remove the old helper, I should check for any other callers. A test should confirm that the inactive card dims its other children to 0.7 while the rating, title and subtitle keep full alpha, and that rebinding the card as active restores alpha 1 on every child.